The dialog helper's names and shape no longer match the other helper kits. Callers expect its JSON-object bridge to be `asObject` and its hex decoder to be `decode`, and it has no guard value derived from its seed the way the other kits do. The progress-layout bridge also needs to be gated by a different guard on its gate class. Bring the helper into line, without changing what any bridge returns.

Today `progressLayoutOf` casts its argument to `UpdateAppDialog` and returns `progressLayout` only when `_u6e7u6dfu6e1u6e0.check()` is zero or above; otherwise it returns null. `jsonObjectOf` calls `getAsJsonObject` only when `BaseGate.check()` is strictly below zero, and `decodeHex` rebuilds a string from its input. The other helper kits now follow one pattern: a static seed, a guard method that XORs the seed with a fixed constant, and bridges that are gated on that guard. This class has no such guard. Its names also differ from what its callers will use. I rename the two methods and add `seed()`, which returns `seed ^ 0xfffffdd1`. `seed` is probably a static field of this class; I still need to confirm that. I don't compute the result here.

For `progressLayoutOf`, I switch the gate from `check()` to that class's `_ۧۨۢ۠()` guard and keep the `>= 0` comparison. I leave `handlerOf` (`<= 0`) and the strict `< 0` in `asObject` exactly as they are. The renamed methods' bodies stay the same, so only their names change. Every caller of `jsonObjectOf` and `decodeHex` still needs a look and an update. A test should pin down `seed()` as `seed` XOR that constant. It should also check that `asObject` and `decode` return the same results as the old methods did, and that each bridge still returns null on the wrong side of its boundary, including at exactly zero.